The boolean parameter of `UiAuthorStoryboardData.copy` is called `needCopySchema`, but all it decides is whether the id is copied. The name misleads anyone reading a call site. The parameter should be named after what it does, and its doc comment should match.

Right now `copy(UiAuthorStoryboardData data, boolean needCopySchema)` copies type, scene id, resource, dialogue, direction and the other fields from `data` whenever `data` is non-null. The flag has one effect: when it is true, `setId(data.getId())` also runs. Nothing called a "schema" is involved, so the name probably predates the current behaviour or was just loosely chosen. The doc comment repeats the confusing term. I'm renaming the parameter to `copyId` and updating the comment so it says "the id is copied only when copyId is true."

This is a rename only. The copy logic stays the same, the change flag is still never copied, and the null check stays. Java parameter names are not part of the method signature, so callers compile unchanged and no other file has to change. No new test is needed. An existing test, if there is one, should still confirm that the id is copied only when the flag is true.